The response DTOs in the publicContent package, such as ArticlesResponse, are written against a set of loosely named helper types (TextSerializer, StructureWriter, ValueReader, LazyValue, ColorUtils.areEqual, ProviderFactory(11) and others). Their names say little about what they do and do not match the serialization library the project uses. Anyone reading or calling these classes cannot tell which serializer or encoder API is involved. Each model, its companion serializer() and its hand-written $serializer should be expressed directly in kotlinx.serialization and Kotlin runtime terms. The wire format and the missing-field checks must stay exactly as they are.

ArticlesResponse has two elements, articlesTitle and articleList. The synthetic constructor rejects any seen1 that lacks either bit of 0b11. writeSelf encodes both elements through the nullable path. The $serializer builds a two-element descriptor and decodes in a loop, passing the previous articleList back in so a repeated key is merged. The list serializer sits in a static array of lazies, with slot 0 left null, and is built in PUBLICATION mode. All of that is sound. What obscures it is the vocabulary. The element type is ElementSerializer, the encoder is StructureWriter, the descriptor is StructureDescriptor, and equality goes through ColorUtils.areEqual. The list serializer comes from ProviderFactory(11), an integer-keyed factory whose output I cannot see from here.

I want every one of these to name the real API instead. That means KSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder, Encoder and Decoder, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and kotlin.Lazy in place of LazyValue. The class annotation becomes @Serializable. On $serializer I put @Deprecated where the marker annotation was. Companion.serializer() then returns a KSerializer, which is what callers of the library expect to get.

For the lazy slot I have two options. I could keep an indexed factory and simply rename it. I would rather write the lambda inline so it builds new ArrayListSerializer(ArticleResponse.$serializer.INSTANCE). Then anyone reading can see that element 1 is a list of ArticleResponse without hunting through a factory table. I keep LazyThreadSafetyMode.PUBLICATION and the null in slot 0 as they are. Keeping the serializer lazy still matters, because it avoids touching ArticleResponse's serializer while this class initializes. In serialize, encoder.openNested becomes encoder.beginStructure, paired with the existing endStructure.

The behaviour must stay the same, and the edge cases are where it could slip. Element 1 has to remain nullable on all three paths: the encode in writeSelf, the getNullable wrapper in childSerializers(), and the decode. If they disagree, a null articleList would fail on one side. The missing-field mask of 0b11 and the throw null after it stay unchanged. The serial name string and the element names "articlesTitle" and "articleList", with optional set to false, must not change, or the descriptor would stop matching existing JSON. Intrinsics.areEqual is null-tolerant, so equals keeps treating two null titles as equal. I expect ColorUtils.areEqual behaved the same way, but that is worth a quick check.

The same conversion has to happen across the sibling DTOs: ArticleResponse, CrisisNotificationResponse, and AppointmentMessagesResponse in the meldingssenter package, plus whatever else still imports these helpers. Otherwise the types will not line up when one serializer refers to another, as ArticlesResponse does through ArticleResponse.$serializer. GeneratedSerializer and LayoutHelper still come from the unnamed package for now. I need to confirm that GeneratedSerializer declares childSerializers, deserialize, serialize and getDescriptor with the new parameter types.

Tests should round-trip an ArticlesResponse through Json using Companion.serializer(). They should cover a populated list, an empty list, and a null list and title, checking that the output keys are unchanged. Decoding JSON that lacks articleList should throw the missing-field exception (probably MissingFieldException) rather than build an instance. A check on the descriptor's serial name and element names would catch any accidental rename.